The inquiry info screen crashes on open when the logged-in user's ID card number cannot be parsed, because it always tries to pre-fill that user as the default visitor. Users with an unusual or missing ID card number should still be able to open the screen and use it. They would pick a visitor themselves instead of getting a pre-filled default.

Right now the screen calls parseIdCard on InsuredUserStore.getIdCardNo() and uses the resulting map at once. It reads map.get("sex") to build the 男/女 label, then builds a VisitorModel with map.get("age"). It assigns that model to visitor and calls showVisitor. If parseIdCard returns null for an ID card it cannot parse, the first map.get throws and the activity dies before showWaitDialog and the inquiry request run. I still need to check parseIdCard itself to confirm null is how it signals failure. The null check assumes so.

The smallest fix is to wrap the whole default-visitor block in a map != null check and skip it otherwise. Then visitor stays unset, nothing is shown, and the user has to choose a visitor. I would rather not build a partial VisitorModel with the name and ID but a made-up sex or age. That would send wrong data with the inquiry. The submit path probably already rejects a null visitor and asks the user to pick one, but I should check that it really does. The existing quirk stays as it is: a missing sex inside a non-null map still shows 女. A test should open the screen with an unparsable ID card and confirm there is no crash, no visitor is shown, the wait dialog still appears, and submitting without a visitor prompts for one. A valid ID card should still pre-fill the user as 本人.